The footer binding that shows loading progress and a subtitle in the service selection list uses short method names whose meaning is unclear. It also uses an item field and a load-state accessor that no longer match the names used elsewhere in the project. Other bindings and the selection view model now use clearer names. This binding needs to follow the same names so that it still compiles against its base class and the view model. Reading it should then tell you which data-binding hook each method is, and its footer behaviour must stay exactly as it is.

Right now the binding's constructor calls z0(view) and then invalidateAll(). It overrides m0 to react to field changes, returning false unless the field index is 0, and B0 to accept variables, which routes BR.viewModel to setItem. executeBindings reads this.item, gets the LiveData from item.getLoadState(), reads it with e(), and works out the loading and complete flags from the LoadState. setItem stores the item, sets dirty flag 0x2, calls h(BR.viewModel) and requests a rebind. The names z0, m0, B0, h and e say nothing about what they do. The same work elsewhere renames the view model's accessor to getLoadStateLiveData and moves binding fields to the m-prefixed style, as mViewModel in LoadingStatusBindingImpl shows. So this class will stop lining up unless I rename to match.

I am mapping each unclear name onto the standard data-binding names: setRootTag, onFieldChange, setVariable, notifyPropertyChanged and LiveData's getValue. The field becomes mItem and the accessor becomes getLoadStateLiveData. I am not adding forwarding aliases that keep the old names. The @Override annotations already check that each method matches the base class, so the compiler catches any mismatch. Aliases would also leave two names for one hook. I still need to check that FooterSelectionBinding declares mItem, and that any other subclass or caller of the old names is updated too.

The logic must not move. With no item, totalPages stays 0 and counts as not a single page, and loadState stays null. The dirty-flag masks stay the same. A test should bind a null item and items whose load state is LOADING and COMPLETE, and check the bar and subtitle visibility each time. It should also check that setVariable returns true for BR.viewModel, and that setItem marks the 0x2 dirty flag and notifies BR.viewModel.